Running any statement through the result planner fails immediately with a generic "not available yet" message, whatever its kind. Reads and writes need separate paths so each can be built out on its own, and statements that are neither should get a clear SQL-category error saying they aren't supported.

Today execute() in ResultPlanner throws the same MessageException for every statement, so a SELECT, an INSERT and something the planner can never handle all look alike to the caller. That makes it impossible to fill in query support one kind at a time and gives users no hint that some statements simply aren't supported. I want execute() to dispatch on the statement's type: SelectStatement goes to a select() path, and InsertStatement, UpdateStatement and DeleteStatement all go to a shared modify() path, since writes will probably share much of their handling. Anything else throws right away with ErrorCategory.SQL, naming the statement via getName().

I keep select() and modify() protected and still throwing "not available yet". That keeps behaviour for supported kinds unchanged for now and lets a subclass or later work fill them in without touching the dispatch. A null statement would fail every instanceof check and then hit getName() in the fallback. Tests should check that each of the four kinds reaches the expected path and that an unsupported statement gets the SQL-category message.